The throttled click callback in ViewClicks.ClickListener is named onClick2. The name is unclear, reads like a leftover, and sits awkwardly next to Android's own onClick. It should be plain onClick, with every screen that uses throttled clicks still working exactly as before.

Today ViewClicks.ClickListener<T> declares onClick2(T value). Both throttling paths in ViewClicks subscribe a Consumer whose accept forwards the clicked view to listener.onClick2. The "2" suffix has no meaning I can find. It was probably added to avoid a clash with View.OnClickListener, but the interface is separate and generic, so onClick is free to use. I am renaming the interface method and the two call sites inside ViewClicks. This is a plain rename; the throttling and subscription logic does not change.

The rename breaks every implementer at compile time, so each one has to change in the same pass. In this activity, that means the "next word" listener that posts a Runnable to the handler, and the waveLineView listener that calls stopEngine(). The same goes for the Kotlin layouts, the fragments and BranoViaQuestionActivity. In Java, an @Override left on onClick2 will fail to compile. I should still search the project for any other onClick2 that might compile silently. No behaviour test is needed: a clean build of Java and Kotlin is the real check, plus a quick tap on a few throttled buttons.